Clear out redundant code in the Esdc class. The alarm setup has a pair of extra parentheses around the constructor argument. The invoice path copies `invoiceJson` and `requestId` into "final" locals that add nothing. This noise makes the code harder to read. Behaviour must stay exactly the same.

In Esdc, startup builds an AlarmHandler with the context wrapped in a redundant pair of parentheses. Later, the invoice method assigns `invoiceJson` to `finalInvoiceJson` and `requestId` to `finalRequestId` just before calling `callback.onResult(format(serviceWithCardErrorHandler.createInvoice(invoice, finalRequestId)))`. `finalInvoiceJson` is never read, and `finalRequestId` is only a copy. These copies look like they were once needed for lambda capture, but nothing at that call captures them now. Passing `requestId` directly gives the same value. I'm inlining rather than marking the originals final, because the copies serve no purpose.

I'll apply the same kind of cleanup elsewhere: temporaries returned immediately, dead initial assignments, redundant casts. Because nothing changes at runtime, existing invoice tests should keep passing as they are. A test should confirm that `createInvoice` still receives the same request id and that the formatted result reaches the callback unchanged.